The start-up test only checks that the MIDlet eventually reaches the options menu. It does not check that the splash screen and the title screen come first. It also does not check that the resources load while the splash runs. A start that skips the splash or leaves the registry empty would still pass. The test should check both the order of screens and the loaded resources.

Today the StartTest test starts the host and asserts that the canvas exists. It then repeatedly paints and polls the midlet's "state" field for up to 15 seconds, and asserts that the state ends at 0, the options menu. That only checks where start-up ends, not the route it takes. It also mixes the polling into the test, when the other tests also need a started MIDlet. Host.start now does the first paint itself and waits for the options menu. While it waits, it records each distinct state it passes in startStates. So I can assert that exact sequence: "[9, 10, 0]", which is splash, then title, then options.

I also want to check the loading work that pause() does during the splash. The font style at BOXED_8, the text records at BOXED_5 whose first entry reads "Da Vinci", and the tiled image at BOXED_11 should all be in GameSave.registry. Host.paint no longer exists, so this test has to stop using it. I'll replace the wildcard Assert import with the two assertions I actually use.